The shared utility class in package d0.z has the opaque name x_2. Its callers format prices, convert tokens, compare values and format times with it, yet the name gives readers no hint of its role. It should carry a descriptive name, with every caller across the app updated to match.

Today PaymentViewModel imports d0.z.x_2 and calls x_2.a to format withholdingAmount, and withholdingAmount plus price, into the price strings. The same class is used all over: PurchaseViewModel uses its a overloads for amounts, card info, result codes and token lists, FenneVanReceiptObserver uses x_2.f for sentAt, and NetworkBoundResource uses x_2.c to compare values. Some callers use the fully qualified d0.z.x_2 form. The name x_2 says nothing about what the class holds, which makes all of these sites harder to read. I am renaming the class to SharedHelpers. That name fits a grab bag of helpers better than a single-purpose one like a price formatter would.

The method names a, c and f are unclear too. I am keeping them for now so this stays a pure rename with no change in behaviour. The class itself has to be renamed, and every import and fully qualified reference has to be updated, including files I have not yet opened. A compile of the whole project should catch any reference I miss. Existing tests of the formatted price text, for example 10000 plus 1021 giving a total built from 11021, should pass unchanged.